Logging in with the DNS login type never sets a login code on the connection, so the reseller code is never applied for that type either. DNS logins should get the same login-code handling as code-based logins, ending with the reseller code, as LOGIN_WITH_CODE does.

In the login lambda, the outer check only lets LOGIN_WITH_CODE, MAC_KEY, ACTIVATE_DEVICE and CODELOGIN into the block that reads `credentials.loginCode`. That block treats the literal string "null" as missing and falls back to `session.deviceInfo.loginCode`, then assigns the result to `connection.loginCode`. The inner check already tests for both LOGIN_WITH_CODE and DNS_LOGIN before replacing the code with the reseller code. But because it sits inside the outer block, the DNS_LOGIN branch can never be reached. Its comment even says that only LOGIN_WITH_CODE can match. The fix is to add DNS_LOGIN to the outer condition and reword the comment so it names both types.

I'd rather widen the outer condition than drop DNS_LOGIN from the inner one, because the inner check shows the intent is for DNS logins to carry the reseller code. The fallback for a "null" code now applies to DNS logins as well. Other files probably need to change too, for example where DNS_LOGIN credentials are built, and that still needs a look. A test should check that a DNS_LOGIN credential leaves the reseller code on the connection, and that the other types keep their current behaviour.